The esito (outcome) screens import the same toolbar, back-navigation, error and unsuccessful-message helpers from several different packages. This file uses one copy and other fragments use others. All esito fragments should rely on a single shared set of these helpers, so that behaviour stays consistent and there is one place to maintain them.

This Talbelor esito fragment pulls getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.core.android.presentation.helpers. Sibling esito fragments get what looks like the same set from app.main.shared.ui.util, app.ui.fragment.core.util, app.core.mobile.ui.common, app.core.lib.ui.common, app.core.main.ui.util, app.base.shared.ui.extensions and app.core.mobile.ui.util. Several of them already import SnackbarMessage from app.ui.fragment.util, so that package is the natural single home. I repoint this file's imports there and do the same in the other fragments. The call sites stay as they are and only the import source changes.

I still need to check that the versions in app.ui.fragment.util have the same signatures and receivers as the helpers package this file uses now. If a default argument or receiver type differs, the call sites could compile but behave differently. One fragment keeps backToHomeActionItem from app.core.lib.ui.common, so I leave that one alone. Once no callers remain, the duplicate helper files can probably be deleted. A test should confirm that the toolbar back action and the error handling on this screen behave as they did before.